The LED screen menu hard-codes its data slot count as the number 7 in two places, and this has to match the block entity's data size. If the block entity's data layout changes, these copies can drift apart and syncing between client and server breaks without any warning. The count should come from one source of truth.

Today StageLedScreenMenu builds a blank SimpleContainerData(7) in the client-side constructor. The main constructor also calls m_38886_(data, 7) to check the size of whatever ContainerData it is given. Both 7s restate how many ints StageLedScreenBlockEntity syncs. Nothing links them to the block entity. If a field is added there, the client holder and the size check keep the old count until someone remembers to edit the menu. The speaker menu has the same problem with its 27, and the LED text length 256 is repeated in two packets' encode and decode.

I'll put a DATA_SLOT_COUNT constant on StageLedScreenBlockEntity and use it in both places in the menu. Its ContainerData should probably be sized from that constant as well, which still needs a look. That way the blank holder and the checked count can't disagree with each other.

A test should show two things. A menu built from extraData has data of DATA_SLOT_COUNT. Constructing the menu with the block entity's real ContainerData passes the size check.